UpsellButler still imports provideApp and provideContext from the old common package. It also extends BaseButler without a type argument, though the base butler is now generic over its state type. So it no longer builds alongside the other butlers. It should compile against the current DI helpers and base class, with no change in behaviour.

UpsellButler pulls provideApp and provideContext from app.main.core.common. The sibling butlers (ServerButler, PrimingButler, the new LoyaltyButler) now take them from app.di, so the old import paths need to go. BaseButler has also become generic. ServerButler and PrimingButler now pass their own nested state classes, and LoyaltyButler pairs its LoyaltyState with an overridden getStateInstance. A bare BaseButler() supertype call will no longer compile here.

The class doc says UpsellButler keeps its suggestions and cart contents in memory only and persists no state. Adding a dedicated state class would mean inventing persistence that isn't wanted, so I'll parameterize it as BaseButler<Any>. I still need to check what getStateInstance and getStateKey return in this class, and confirm that Any fits whatever the base class does with them. A build of the module is the main check. A quick test should confirm that injection still fills in cartButler and the app and context fields.